When an install needs user confirmation on Android 13 and later, the receiver reads the confirmation intent through an unclear project helper followed by an unchecked cast. It should use the standard, typed way of reading a parcelable extra, so the behaviour is clear and the in-house helper can go.

In the STATUS_PENDING_USER_ACTION branch, the code on TIRAMISU and newer calls IntentExtras.parcelable(intent) and casts the result to Intent. On older versions it calls the deprecated getParcelableExtra with Intent.EXTRA_INTENT and casts. The newer path's helper takes no key and no class, so it is not clear which extra it reads or whether it checks the type. The cast only fails at runtime. I'm replacing it with IntentCompat.getParcelableExtra(intent, Intent.EXTRA_INTENT, Intent.class). That names the key and asks for the class directly, so no cast is needed and the two branches clearly read the same extra.

I'm leaving the pre-Tiramisu branch alone for now. IntentCompat could cover both, but that is a separate cleanup. The project needs androidx.core on its dependencies, and I still need to check whether other code uses IntentExtras before deleting it. A test should broadcast a pending-user-action status carrying EXTRA_INTENT and check that the same intent comes back on both API paths.